When a user taps to add a sticker pack to WhatsApp and no app can handle the request, nothing happens: the error is swallowed and the user gets no feedback. The user should be told that WhatsApp can't add this sticker pack, so the tap doesn't look broken.

In StickerShowActivity's click handling there are three places that launch the add-to-WhatsApp intent. One is the chooser built with Intent.createChooser, and the others are the direct startActivityForResult calls used when the pack is not whitelisted in one of the two WhatsApp variants. Each is wrapped in a try that catches ActivityNotFoundException, and every catch block is empty. If no activity resolves the intent, the user just sees nothing happen.

I'll keep the structure and the result code 200 as they are, and put a short Toast saying "WhatsApp can't add this sticker pack" in each of the three catch blocks. I'll use the same text everywhere so the user gets one consistent message whichever branch runs. A dialog or a redirect to the store would need more design than this gap warrants. A short Toast fits the transient error. I should check that "this" in these blocks really refers to the activity and not an anonymous listener; otherwise I'll need StickerShowActivity.this. A test should force ActivityNotFoundException in each branch and assert that the toast appears.